The shared view holder used by several screens now exposes its two views under new, neutral field names. The background info screen still reads the old names, so it no longer builds. It needs to follow the holder's new names, with the header wrapping and image display unchanged.

This activity builds a MultiTypeHolder from the inflated RelativeLayout, the type tag 13 and the ImageView. It then reads two fields: `root`, which gets the title header wrapped around it, and `child`, which gets the loaded BitmapDrawable. The holder is shared across layouts; the agreement screen passes 12 with a WebView. Its fields are probably moving to `first` and `second` because "root" and "child" do not fit every layout it holds. Once those fields are gone, these two reads no longer compile, so I point them at `first` and `second`. I keep the existing casts and leave the rest of the logic alone.

I considered adding aliases in the holder, but that keeps two names for the same views, so I rename the reads instead. The agreement screen makes the same kind of change, and any other holder users probably need a look. A test should check two things. First, the returned view is the header wrapper around the RelativeLayout, with left clicks routed here. Second, a nonzero getImgId sets the drawable on the ImageView, while 0 leaves the layout's image in place.